Two shared widgets in the base module need dependable behaviour, and it should be locked down by tests alongside the base screen tests. A MyEditText set to rule 3 should take twenty digits typed one at a time and show them as five groups of four separated by spaces, without stopping early. The selector from TintUtils.createSelector should give a drawable in both the pressed state and the normal (empty) state, so tinted buttons never render blank.

MyEditText groups input by rule, and rule 3 should produce "1234 5678 9012 3456 7890" from twenty digits. That is twenty-four characters once the four spaces are in. I suspect the length limit or the formatting watcher probably does not allow for the inserted separators, so the field could refuse digits before the twentieth. TintUtils.createSelector builds a state list from a base drawable and two colours. The normal state only works if some entry matches an empty state set. If every entry requires a specific state, getCurrent comes back null once the view is released. Whatever fixes these needs checking in the widget sources. Here I pin the behaviour down.

The field test builds a TitledActivity through Robolectric so MyEditText gets a real context. It calls setRule(3) and then appends each character separately. Appending one at a time matters because it runs the watcher once per keystroke, the way typing does. Setting the whole string at once would skip the per-keystroke path. The test asserts the exact spaced string, which checks both the grouping and that nothing is dropped. The selector test passes a white ColorDrawable with grey and red. It sets state_pressed and then an empty state array, and asserts getCurrent is non-null each time. I need imports for assertNotNull, Color, Drawable, MyEditText and TintUtils.